Building the device identifier crashes with a NullPointerException when ANDROID_ID is unavailable, because its hash is taken without a null check. The device identifier should still be produced when ANDROID_ID is missing, with a fixed value standing in for that part, so the client setup does not fail.

In the else branch, geckoId is built as a UUID. The high half comes from androidId.hashCode(), sign-extended. The low half is the hash of simPart shifted left by 32 bits. simPart already falls back to an empty string when simId is null. androidId gets no such guard, so a null ANDROID_ID throws when hashCode() is called. The condition that leads into this branch probably does not rule out a null androidId alone, which means the branch can be reached with it null.

I mirror the telephony handling by using 0 for the high half when androidId is null. An empty-string fallback would also give 0, since the hash of "" is 0, but writing 0 directly makes the intent clearer. I also update the comment to describe that case. A test should cover three things: a null androidId with a non-null simId gives a UUID whose most significant bits are 0, both parts present gives the same value as before, and nothing throws.